The payment password field on the QR login screen shows the password in plain text as the user types it. It should hide the typed characters the way a normal password field does, so anyone nearby cannot read the payment password off the screen.

In UI_JarQrLogin, passwordInput is built in code. It gets the hint "支付密码", has its background cleared, is set single-line, gets a text size of 20, and is added to pwInput. Nothing sets an input type, so it behaves as a plain text field and every character the user types stays visible. The fix is to give it a text-class, password-variation input type, which masks the characters and also tells the keyboard not to suggest or remember the input. I'm choosing that over a transformation method alone because the input type covers both the masking and the keyboard behaviour. I need to import android.text.InputType.

Order matters. I set the input type after setSingleLine(true), since setSingleLine may change the input type flags and could undo the masking if it ran afterwards. A password input type should still leave the field single-line. If the payment password is digits only, a numeric password variation might fit better, but I'll keep text for now because the expected format still needs a check. A test should show the typed characters masked, the hint still showing "支付密码" when the field is empty, and the field staying single-line.